ConfigRequestCallback holds its emitter as a `ds.k0_2`, an unclear name that does not say what the object is. The related download and template code is moving to the standard RxJava emitter types. This callback should accept the same emitter its callers now create, so that it keeps compiling and is easy to read.

ConfigRequestCallback is the Retrofit Callback for the config request. It keeps a downloader, a TemplatePOJO and an emitter. Its comment says it ends in success or in a DownloadException with a specific state. The emitter is typed as `ds.k0_2`, which tells a reader nothing. Across the codebase, that type is being replaced with `io.reactivex.SingleEmitter`. BaseTemplateDownloader's `fetchSingleFile`, TemplateLackDialog's `emitTemplate` and RxAdapters' `asSingleFromEmitter` already move from `k0_2` to `SingleEmitter`. If this class keeps the old type, the downloader probably passes it an emitter that no longer matches.

The fix is narrow. I change the import, the field type and the constructor parameter to `SingleEmitter`. I leave it raw, as it is today, rather than adding a generic parameter the callers don't supply. The callback body keeps calling the same emitter methods, so its behaviour should not change. I still need to check that every call it makes exists on `SingleEmitter`. A test should pin down that a successful response reaches onSuccess, and that a failure reaches onError with the expected DownloadException state.